The editor state classes in this interface do not compile. Many nested state and message constructors, such as Preview, Overlay, Composite, Cutout, Save, Share, Rotated and Frame, run their parameter null checks before calling the superclass constructor, and the Java compiler rejects that. The same pattern blocks the build in the text-function store, the filters store and a custom layout class. These constructors should compile under standard Java rules. They must still reject a null for each parameter that is checked today, and their fields and other behaviour must stay as they are, so the editor screens build and run.

Every affected constructor in EditorState has the same shape. It calls Intrinsics.checkNotNullParameter on one or two Bitmap arguments, then calls super(), then assigns the final fields. Java requires an explicit super() or this() call to be the first statement in a constructor body, so every one of these bodies is a compile error. Preview, Overlay, Original, Save, Share, Export, Thumbnail, Visible, Rotated, Scaled and Frame each have one check ahead of super(). Composite, Cutout and Blend each have two.

The smallest fix that keeps the intent is to make super() the first statement and put the checks directly after it, ahead of the field assignments. Another option is to fold the checks into the constructor call, for example by passing arguments through a helper inside super(...). That does not fit here: these super() calls take no arguments, so there is nothing to wrap. It would also make this file look different from the sibling stores, which have the same problem. Turning on a newer language feature that allows statements before super() would change the build for the whole project to fix what is only an ordering mistake. Plain reordering keeps each constructor easy to read and matches the others.

The one change in behaviour is that the superclass constructor now runs before the null check. For super() with no arguments, the superclass constructors here are probably trivial, but I still need to confirm that none of them does anything observable. The fields are still assigned only after the checks, so a null argument still fails before any field is set. I am keeping the checks exactly as they are now. Overlay checks frontBitmap but not backBitmap, and Original checks originalBitmap but not processedBitmap. Those unchecked parameters are probably nullable by design, so I am not adding checks. Blend reports its second parameter under the name "bitmapUltr". That label is odd, but changing message text is outside this fix, so it stays as it is.

The same fix is needed elsewhere. TextFunctionStore has the same pattern in AddText, SetBitmap, SetFont, SetColor, SetBitmapDraw, Original, Preview, ColorChanged, FontsChanged and TextChanged. FiltersStore has it with super(null) in ApplyBitmap, ApplyGpuFilter, PreviewBitmap, SelectCategory, SelectFilter, SetFilterIntensity, ShowBitmap and ShowFilter. In those classes, super(null) passes only a null marker argument, so moving the check after it changes nothing the check depends on. CustomConstraintLayout is slightly different. One constructor calls the three-argument super(context, attributeSet, i), and another delegates through this(context, attributeSet, 0, 4, null). In both cases the context check has to follow the call. As a result, a null context reaches ConstraintLayout before the check runs, and the View constructor may fail on it first. That is acceptable, because a null context was never valid input. Other files probably have the same shape, so I will search the project for any checkNotNullParameter call that comes before super( or this(.

The one constructor in CustomConstraintLayout that takes a DefaultConstructorMarker needs its own look. If it sets defaults and then delegates, any statements before its this() call have the same problem.

A test should first confirm that the module compiles. After that, for each changed EditorState class, it should check two things. Building the class with valid bitmaps should return the same values from its accessors. Passing null for each checked parameter should still throw from the null check, with the same parameter name in the message. For Overlay and Original, the test should also confirm that a null for the unchecked second bitmap is still accepted.